The start-up tests only cover the path where the user agrees to the privacy consent and reaches the main screen. Nothing checks what happens when they decline. We need a test showing that the consent dialog on the welcome screen cannot be dismissed by tapping outside it, and that declining closes the app without recording consent.

StartTest currently follows the happy path. It runs launcher, then consent, then guide, and ends at MainActivity, where it checks the five tabs and the five pager pages. The refusal branch of the consent gate is untested. That gap matters because a compliance gate that can be skipped, or that quietly stores consent, would go unnoticed. I'll start WelcomeActivity through AppDriver.start and take the shown dialog from AppDriver.dialog, casting it to TipDialog. First I'll use the Robolectric shadow to assert that it is not cancelable on touch outside.

Next I'll click the cancel item, R.id.item_cancel, and assert that the activity is finishing. I'll also assert that the "show_user_permission_tip" flag in SharedPref is still false, defaulting to false when it is missing. That is the key AppDriver.launchMain sets to true to skip the gate, so reading that same key ties the check to the real preference. This needs static imports for assertFalse and shadowOf, plus an import for SharedPref. I'm not adding a test for tapping outside the dialog, because the shadow flag already pins down that behaviour.